Network calls in device settings, such as cancelling a share and deleting a device, pick their threads through the unclear helper `ie.a_2.a()`. Screens across the app use the same helper. Scheduler selection should come from one clearly named, shared source, so the Rx chains are easier to read and maintain.

In DeviceSettingActivity, both `deviceService.cancelShare` and `deviceService.deleteDevices` chain `.e(lifecycleTransformer)`, then `.n(a_2.a())` and `.f(a_2.a())`, then subscribe through `CustomDisposableForJava`. `a_2` is imported from `ie`, and nothing about the name says which scheduler it returns. The same `n` and `f` scheduler calls appear in the other screens: DailyWaterActivity, PetListActivity, DailyFeedOrEatActivity, PetEditWeightActivity, DeviceShareFragment and NoticeMessageFragment2. So I'm moving every caller to `RxSchedulers.scheduler()` in the `rx` package rather than renaming locally or adding a per-file wrapper. Some callers write the fully qualified name inline, and those change to `rx.RxSchedulers.scheduler()` in the same way.

The intent is that the threading stays the same. That holds only if `RxSchedulers.scheduler()` returns what `a_2.a()` returned for both the `n` and `f` positions, and I still need to confirm this. The `ie.a_2` import goes away here. Whether `a_2` itself can be deleted depends on whether any caller remains, which still needs a check. A test should pin down that cancelShare and deleteDevices still deliver `onNext` on the thread the UI expects.